The My Keys screen needs to list each house I have locks for, with that house's doors underneath, and open a door when I tap it. The lock-list model cannot support this today. It is declared as a whole response envelope rather than as one house entry. Its nested door and floor models also cannot be passed between screens, for example in an Intent or Bundle. Each house entry should be a plain item, and a door, with its floors, should be something a screen can hand to another.

Today MyLocksNewBean extends BaseResult, so every house entry carries the response-envelope fields even though it is really one element of a list. That list is probably wrapped by a separate response type. A list adapter that takes a List of these entries, titles each one with getHouseName (adding the sharer's name when getIsUser is 2), and hands a tapped GuardListBean to MyKeysContract.View2.onDoorClick wants plain data items. It does not want objects that look like whole responses. The nested GuardListBean and UserFloorBean are plain static classes. So a door cannot go into a Bundle, and the click handler or the next screen will probably need to pass one. I am dropping the BaseResult parent and making both nested classes Serializable with an explicit serialVersionUID. The outer house class can stay non-serializable, because only doors travel. I am also shortening the self-qualified generic types such as List<MyLocksNewBean.GuardListBean> to List<GuardListBean>, which does not change behaviour. Any caller that still reads envelope fields from a house entry will stop compiling and needs a look.

GuardListBean holds a List of UserFloorBean. That list must serialize too, or the write fails at runtime, so both classes have to change together. The list fields stay as List, and Gson fills them with ArrayList, which is serializable. Other response beans in the project get the same cleanup. A test should parse a sample lock-list JSON, check the house and door fields, and round-trip a GuardListBean that has floors through Java serialization.